The combo box on the date-format page of the settings dialog lets the user pick the character placed between day, month and year. In the code, though, it is called a "locale" box: the field, the static getter used by the separator listener, and the local variable holding the saved value all use "locale". That name is misleading. Anyone reading it would assume the control picks a language or region, when it only picks a separator. I want the naming to match what the control does, so the code is easier to follow. User-visible behaviour must not change.

Right now SettingsDialog keeps a static JComboBox called localeBox. It is built in the format panel from Messages.values and preselected with the stored value of stringTable[32]. A SeparatorListener is attached to it. When settings are saved its selected item becomes dateSeparator, and when settings are loaded it is set back from stringTable[32]. It is also nulled out with the other static widgets during cleanup. SeparatorListener reaches it through the static getLocaleBox() and calls dateFormatModeChanged when the selection actually differs. Every one of these uses treats the value as a date separator. Nothing about it is locale-related, so the name is the whole problem.

I'll rename the field to separatorBox, the accessor to getSeparatorBox(), and the local selectedLocale in the panel builder to selectedSeparator. I considered leaving the field alone and just adding a comment. I'd rather fix the name itself, because the getter name leaks into SeparatorListener and a comment wouldn't follow it there. I'm also leaving stringTable[32] and the Messages.values source untouched. Those are the storage key and the list of choices, and changing them could affect saved settings, which is outside this rename.

The accessor is package-private and static. SeparatorListener has to switch to getSeparatorBox() in the same change or the build breaks. I should also search the rest of the package for any other caller of getLocaleBox before removing it. Each use inside this class has to move together: the declaration, the nulling in cleanup, the read when saving, the setSelectedItem when loading, and the construction and listener registration. If any of these is missed the compiler will catch it, so the risk is low. The only real edge case is a reflective or string-based lookup of the field, and that seems unlikely for a Swing dialog.

Behaviour should stay identical, so any test is about regression rather than new function. Choosing a separator should still refresh the format list through dateFormatModeChanged. Reselecting the current value should still do nothing. Saving should write the chosen separator, and reopening the dialog should preselect it. A quick manual check of the format page would probably be enough.